Several Android framework calls across the app still pass bare literals where the platform offers named constants. Examples are the shared-preferences mode 0, service names like "notification", and feature strings. They should read as the named constants, so intent is clear and typos can't slip in, with no change in behavior.

In AutoLoginWorker the auto-login path opens the "aim_session" preferences with getSharedPreferences("aim_session", 0). After that it loads the AndroidKeyStore and checks the auto_login flag and the remembered account. The 0 here is the private mode, but a reader has to know that. The same store is opened the same way in BuddyUpdateAction and SessionPrefs, and AppPreferences does it with a name parameter. So I'm switching each of these to Context.MODE_PRIVATE. The value stays 0, so the file created on disk and who can read it stay exactly as they are.

I'm keeping the change to naming only. Pulling the "aim_session" opening into one shared helper would be neater, but it would widen the scope. In the same spirit I'm replacing the literal service names with Context.INPUT_METHOD_SERVICE and Context.NOTIFICATION_SERVICE. The leanback check becomes PackageManager.FEATURE_LEANBACK. Where a file lacks the Context or PackageManager import, I add it. AutoLoginWorker already uses Context, so it probably needs nothing new. Other literal call sites still need a look. A check should confirm that auto-login still reads the same preferences.